Composable code builds bound method references for callbacks such as UpdateManager install and dismiss, PasscodeViewModel pressBackspace and WatchRepository refreshAll. It does so through several separate reference classes in the focus package that take the same constructor arguments. These should use one shared reference type, so callback construction is consistent and the duplicate classes can go.

Today ScreenContent builds its install and dismiss callbacks with focus.MethodReference. It passes an arity of 0, the bound UpdateManager, the owner class, the method name and signature, two zero flags, and a trailing selector of 8 or 9. Other composables do the same with focus.NoArgReference and focus.FunctionReferenceAdapter, using the same argument shape. The results are cast to FunctionRef or Function0, so each class has to satisfy those types. I plan to point every call site at the single class a1.e_2, whose name is unclear but which takes the identical constructor. Keeping the shared type is simpler than merging the three focus classes into a new one. I keep each trailing selector value unchanged, since it probably chooses which method gets invoked.

Around each reference the remember logic stays as it is: composer.changed or changedInstance, the empty-key check, and updateRememberedValue. Once no callers remain, the focus imports come out. I still need to check whether any focus class is used elsewhere before deleting it. A test should confirm that install and dismiss still reach the right UpdateManager methods, and that the cast to FunctionRef holds.